The tree-chopping goal keeps a pillar-height counter beside its list of placed scaffold blocks. The counter is reset, bumped and resynced in several places, yet it appears to hold nothing the list does not already hold. That duplicated state is a maintenance hazard: a future edit could update one and forget the other, and a reader has to keep checking that they agree. The wanted result is that the list of placed pillar blocks is the single record of the scaffold, with chopping behaviour unchanged.

Today ChopTreeGoal tracks the pillar in two ways. The `scaffolds` list records every block it places under the mimic, and `scaffoldHeight` is a separate int. The int is zeroed in `m_8056_`, incremented right after each `scaffolds.add(from)` during pillaring, set back to `scaffolds.size()` after each removal step, and zeroed again next to `scaffolds.clear()`. Because it is either raised in step with the list or overwritten from it, it always equals `scaffolds.size()`. The comment near the removal code even says it "follows the list". In the lines I'm working from, nothing reads it. So it is redundant state with no consumer.

I could keep it and add guards so it stays synced, but that keeps two sources of truth for no gain. Removing the field and all its writes is simpler. If anything ever needs the height, `scaffolds.size()` already gives it. I still need to grep the rest of the class for any read of `scaffoldHeight` before deleting it. I also need to reword the placement comment so it no longer says the height does not grow when another entity occupies the spot. That situation is still handled, because the list only gets an entry when a block is really placed.

The edge cases are the ones the counter tried to mirror. When placement is skipped because the spot is occupied, nothing is recorded. During removal the list shrinks by one per step even when no block was broken. On reset or cleanup the list is cleared. A test should place a few pillar blocks, block one placement with an entity, then run removal and confirm that only the blocks actually placed are removed and that the goal ends with an empty list.